Web pages and the magazine contributors list are laid over whatever screen is current. They should open on a screen of their own. That screen has to keep its page when the system destroys and re-creates it, for example on rotation, and not come back empty or with a duplicate page.

In `showWithToolbar`, the content holder is a `FrameLayout` whose id comes from `View.generateViewId()`. That is fine while content is added directly. `GenericFragmentActivity` will now host `BrowserFragment` in this container. On re-creation its `onCreate` returns early and relies on the fragment manager to bring the fragment back. The fragment manager finds its container by id. A generated id probably differs from one creation to the next, so the restored fragment would find no view to attach to. A fixed resource id, `app.R.id.content_frame`, stays the same every time, so I'll use that.

The contributors path builds its own bare `FrameLayout` with the same id, because that list brings its own toolbar. Both paths then restore the same way. `toolbarContainer()` now returns the toolbar when there is one. I still need to check that no other view in these layouts uses `content_frame`. A test should rotate the generic activity with each type and check that exactly one fragment is attached to that container afterwards.